The dialog click listeners in app.common.dialog pass raw numbers such as -1 to the user-supplied callbacks to say which button was pressed. A comment is needed to explain each number. Readers should be able to see which button is meant directly from the code, without relying on those comments.

PositiveClickListener.onClick checks whether params.positiveListener is set. If it is, it calls that listener with the dialog and the literal -1, and it does not dismiss the dialog. Otherwise it dismisses the dialog. A two-line comment explains that -1 means DialogInterface.BUTTON_POSITIVE. That is the only way a reader learns what the number is, and nothing ties the literal to the framework value. The neutral and negative listeners repeat the same pattern with -3 and -2.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE by name. The "-1 is …" half of the comment then goes away, and the note about not dismissing automatically stays. A local constant would only copy what the platform already defines. The same edit goes into NeutralClickListener and NegativeClickListener. The values are the same numbers as before, so behaviour does not change. A test should pin that a set listener receives BUTTON_POSITIVE and the dialog stays open, and that with no listener the dialog is dismissed.